On the image transform screen, the chosen transformation type is forgotten whenever the screen is recreated, for example on rotation or after the process is restored. The HORIZONTAL button comes back highlighted even if the user had picked a different type. The user's choice should survive recreation, so the highlighted button matches what they selected and they do not need to pick it again.

Right now, onViewCreated wires each entry in typeButtons so that a click marks only that button as selected and passes the type to angleView.setTransformationType. After that, it always sets the HORIZONTAL button as selected. The fragment never records which type was clicked, so nothing remembers it when the view is rebuilt, and the selection falls back to HORIZONTAL. I want a selectedType field on the fragment that starts at HORIZONTAL and is updated in the click listener. I will write it out in onSaveInstanceState under a private key as the enum's name, and read it back from savedInstanceState before marking the button selected. Storing the name string with valueOf is simpler than making the enum Parcelable or Serializable. A fragment-level field also keeps the value across a view-only recreation on the back stack, where savedInstanceState may be null but the fragment instance survives.

One gap needs checking: on restore I only update the button highlight. I am not sure whether angleView also needs setTransformationType(selectedType) called, or whether it restores its own state. If it does not, the highlight and the angle view could disagree. A test should rotate the screen after choosing a non-default type, then check that the same button is highlighted and that the first launch still defaults to HORIZONTAL.